The image row binding class does not compile. Its constructor runs statements before calling the superclass constructor. Its overrides use short names (k, n, o, j, H) that don't match the data-binding base API the other bindings in the project are moving to. Callers also need the layout's rootLayout and titleView views as named public fields on this class. The binding should build, expose those views, react to theme changes through the standard variable and field-change hooks, and keep tinting the icon only on API 21 and above.

Today the ImageBinding(View root) constructor calls ViewDataBinding.j(root, 6, null, sViewIds) to get the views array. It casts views[1] and type-checks views[5] as an Image, and only then calls super(null, root, layout1, (TextView) views[4]). Java requires the super call to come first, so this fails. I can't compute the array inline twice either. The clean way out is to have the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 6, null, sViewIds)) to a private constructor that takes the Object[]. That constructor calls super first with views[1] and views[4], and afterwards does the leftover casts and setTag(null). The sibling bindings already use this two-constructor shape, so I'm matching it rather than inventing a static helper.

The class reads this.rootLayout and this.titleView. I'm declaring them here as public final fields, assigned from the base's layout and textView right after super, so that callers get the layout's own names. The assignment has to come before rootLayout.setTag(null), or that call would hit an unassigned field.

The rest is aligning names with the base API. The version check compares SDK_INT against 21 instead of H. k becomes onFieldChange with the extra fieldId parameter, and n becomes setVariable(int variableId, Object value). The o(theme) call becomes updateRegistration(0, theme). The signatures must match the base exactly, or @Override will reject them.

A test should inflate the layout and check three things: construction succeeds, and rootLayout and titleView are the same objects the base holds. It should check that setVariable registers the theme, sets dirty bit 0 and notifies property 1. Executing bindings should tint iconLayout only when SDK_INT is 21 or higher.